Names in the push-notification path are misleading. In the routine that picks a notification's tap target, the type code is held in a variable called `lang`, and two parameters are named for user ids and data they don't carry. Related flags and callbacks have similar unclear names. Rename them to match what they hold, with no change in behaviour.

Today `contentIntent` parses its `type` argument into a local called `lang`. It then branches: 0 opens NotfiActivity, -1 opens MainActivity with type "0", and any positive value opens MainActivity with type "100". The parameters `userId` and `data` say nothing about what the caller passes. Judging by the caller, which passes the message body and a boolean flag to showNotification, they probably carry the body and an is-random flag. I'll rename them to match, and rename `lang` to a type-code name. I'm keeping this to a pure rename. I won't touch the branch structure or the mapping comment, because the goal is readable names without risking behaviour.

The same cleanup applies elsewhere. FcmMessagingService's `MyData`/`MyId`/`MyBody` become title, order id and body. MainActivity's `home2` is really a foreground flag. Data's `dCallHome2` is the nav-drawer refresh callback. Every reference has to move with it: the onResume/onPause assignments, FcmMessagingService's "-3" check, NavAdapter's holder assignment, HomeFragment's click handler, and the test base that resets the flag. A test should pin down the existing mapping of type code to target activity and extra. It should also check that "-3" refreshes only while the foreground flag is set, and that "-1" raises no notification while OpenChat is set.